The leave-profile dialog body still types the skippable-update content returned by r1.u_2.a as the unclear t0.a_2 type. The other screens now use the Compose runtime's ComposableLambdaImpl for this, and this dialog should match so the codebase stays consistent and readable.

In LeaveProfileDialogContent, the column layout gets its content from r1.u_2.a(columnModifier) and stores it in a local named skippableUpdate. That local is typed as t0.a_2, a name that says nothing about what the value is. The auth and progress screens are moving the same call result to androidx.compose.runtime.internal.ComposableLambdaImpl. Those files also swap t0.b_2.b for ComposableLambdaKt.composableLambda. This file only needs the local's type changed and the ComposableLambdaImpl import added, because no composable-lambda factory call appears in the parts of it I touch.

This is only a type change. The applier check, the node constructor and the composition-local lookup stay as they are. What I still need to confirm is that r1.u_2.a really returns, or is declared to return, ComposableLambdaImpl, so the assignment compiles. I also need to check whether any other place in this file still refers to t0.a_2. A compile of the module is the real test here, along with checking that the dialog still renders and its leave and stay buttons still work.